When I add a dictionary mapping to a referent at runtime, a later lookup of that referent's mappings does not always return it. Adding can file the mapping under a different model than the one lookups use, so it seems to vanish. Separately, when one thread adds a mapping while another reads the cached mappings for the same type, the reader can fail or see a broken list. Newly added mappings should be visible to lookups right away, and reading while others add should work reliably.

The add path sets the referent on the mapping, then fetches the cached per-model map by calling getMappings with the mapping's own model and the target model. It then does putIfAbsent on that map, keyed by the referent's type id. Lookups key by the referent, though. The load loop groups stored mappings by mapping.getReferent().getTypeId(), and the code comments say that is the key getMappings looks up. So when a mapping's model differs from its referent's model, the add writes into a cache slot that lookups for the referent never read. I'll fetch the map with referent.getModel() so the add and the lookup agree. If that pair isn't cached yet, getMappings should still load the stored mappings first, and the new one then goes on top.

The per-type collections are plain LinkedLists, which are created both on add and during the bulk load. The outer map is concurrent, but the lists inside it are not. Callers probably iterate a cached collection with no lock while another thread appends to it, which risks ConcurrentModificationException or corrupt links. A synchronized wrapper would still make every reader lock around iteration. Mappings are read far more often than they are added, so I'll use CopyOnWriteArrayList: readers iterate a snapshot and the rare write pays for the copy. Both creation sites need the change, or the putIfAbsent race could install a LinkedList after all. Another MappingLoader elsewhere already has the same collection change, but it still fetches the map with the mapping's own model, and that is worth a look.

Tests should cover two cases. The first adds a mapping whose model differs from its referent's model, then checks that a lookup by the referent returns it. The second iterates a type's collection while other threads add mappings and expects no exception.